The font path constants on AppFont have been renamed to start with a capital letter (UniversLTPro65Bold, UniversLTPro55Roman). The menu adapter still refers to the old lower-camel names, so it no longer compiles. It should reference the renamed constants and keep the same styling.

MainMenuAdapter styles the name label of each menu row with AppFont.setFontTypeBold. Both onBindBig and onBindSmall pass size 20, colour "ffffff" and AppFont.universLTPro65Bold. The AppFont constants are now UniversLTPro65Bold and UniversLTPro55Roman, so both references are unresolved. The cleanest fix is to point each call at the new name. I could add lower-case aliases on AppFont, but that would keep two spellings of the same value. The same rename has to go through every other adapter that uses these fonts: SubMenusAdapter, ItemCustomizeAdapter, ListHistoryAdapter, SalesItemsAdapter, SummaryAdapter, CheckOutAdapter and probably more.

In SubMenusAdapter the deprecated toUpperCase is also being replaced by uppercase(). Behaviour should not change at all, because size, colour and weight stay exactly as they are. The real check is that the whole project compiles with no old references left. A quick look that the big and small menu rows still render bold white text at size 20 would confirm nothing else moved.